When a user cancels an upload, the screen reacts as if the upload failed. The parsed video background color is also stored in a field named as though it were a step counter. A cancel should be handled as a cancel, and the color should be held under a name that says what it is, so splash and upload behaviour stay predictable.

In ViewStateObserver the upload status switch sends UploadStatus.CANCEL to activity.onUploadFailed(), so a user cancel runs the failure path. I route CANCEL to its own activity.onUploadCancelled(). That handler has to exist on the activity, so I need to check it is there or add it. COMPLETE and FAIL still go together to onUploadCompleted(), and IDLE still does nothing. Further down, the parsed background color is written into activity.currentStep, and the same value is set on rootLayout.

The real cause is that one field is used for an unrelated meaning. I rename it to videoBackgroundColor rather than adding a second field next to currentStep, so there is only one place the color lives. Every reader has to move with it: the gradient layout in the thumbnail callback and in the player's video-size handler. I also need to search for anything still using currentStep as a step value. A test should check that CANCEL calls the cancel handler and not the failure one, and that the gradient gets the parsed color.